The telephony helper class has several names for the same check: different wrappers for "API 19 or above", for dual versus multi SIM support, and for contact lookups by number. One lookup is even called getGroupsForNumber although the caller treats its result as contact ids. Readers cannot tell whether two of these names behave the same, and each new caller picks one at random. The helper should expose one clear name per check, and every caller, including the group conversation detail adapter, should use it. Runtime behaviour must not change.

Today the group conversation detail adapter reaches into TelephonyUtils through several alias methods. The media-scan branch, every default-SMS-app guard in the SMS and MMS long-press menus (resend, forward, delete, lock, unlock), the SIM label and getContactInfo all call isKitKatOrAbove, isDualSimSupported, getContactNameByNumber or getGroupsForNumber. In TelephonyUtils, isKitKatOrAbove is only a one-line forward to isSdkAtLeast19, and the same is true of isKitKatDevice, while requiresDefaultSmsApp is a one-line forward to isKitKatOrAbove. The class also carries a pile of other pass-throughs, for permissions, doze whitelisting, setDefaultSmsApp and checkSimState, that add nothing.

The cause is plain accretion: every time someone needed a check, they added a new name instead of finding the existing one. I am collapsing these onto the canonical methods. isSdkAtLeast19 is the one that holds the real comparison. needsRuntimePermissions takes over the SDK 23 test itself, and isAppInWhiteList then leans on it. isDefaultSmsApp tests isSdkAtLeast19 directly. In this adapter that means switching to isSdkAtLeast19, isMultiSimSupported, getContactName and getContactIds. getContactIds is the honest name for what getContactInfo does with the result: it takes the first Integer as contactId and passes it to contactService.getContactById. Whether the old dual-SIM and contact-name wrappers were pure forwards still needs a check in TelephonyUtils before I delete them. I expect they are, since the rest of the class follows that pattern.

I could keep the old names as deprecated forwards, but then the confusion lives on and nothing pushes callers to move. Deleting them makes the compiler list every remaining caller. That is why ProcessSharedMMS, ConversationDetailFragment and ConversationDetailActivity get the same treatment. In ConversationDetailActivity, getSelfNumber now comes from NumberUtils and the active-conversation check is called isNumberFromActiveCdv.

On edge cases, I am deliberately keeping each condition exactly as it reads. isDefaultSmsApp already returns true below API 19. That makes the isSdkAtLeast19 half of "isSdkAtLeast19 && !isDefaultSmsApp" redundant, but folding it away is a separate decision and not a rename. The same goes for getContactInfo, which calls getContactName twice per test and repeats the strip-country-code step. I leave that shape alone so the lookup order and the fallback to the raw number stay the same. Even the empty isSdkAtLeast19 block in onTextChanged in the fragment stays, renamed only. The SIM label still becomes visible only when multi-SIM is supported and a detail item exists.

After the helper edits, the whole project has to build with no references to the removed names. That covers isKitKatOrAbove, isKitKatDevice, isMarshmallowOrAbove, useNotificationBuild, requiresDefaultSmsApp, isDefaultSmsApp2, setDefaultSmsApp, the permission aliases, hasCameraPermission, the three whitelist aliases and checkSimState, plus the dual-SIM and contact-lookup aliases once I confirm them. useNotificationBuild callers, if any remain, should probably move to isSdkAtLeast16. Reflection or XML references are unlikely, but I will grep for the string names anyway.

Tests should pin behaviour rather than names. With the SDK reported as 18, the menu actions in this adapter should act locally. With 19 and the app not the default SMS app, each action should go to actionListener.removeAt with the position and then dismiss the dialog. Media scanning should use scanFile on 19 and above. needsRuntimePermissions should flip at 23, and isAppInWhiteList should return true below it. getContactInfo should still return the raw number when no contact name is found and never return null for a non-null number.